When the music page is on a scene such as "Romantic" and sound is heard, the lights should come on and follow the tone. That should hold when the scene is chosen live and also when it is recalled from a saved preset. Scenes carry no colour of their own, and in that case the lights fail to show a sensible hue today. The wanted outcome is that both cases light every connected light and colour it from the loudest band.

In BrightnessManager, whenever recognizerData is non-null, the colour comes from recognizerData.getColor(). The loudest-band path that reads data.getReadyData() runs only when there is no recognizer data. A scene like "Romantic" probably arrives with recognizer data whose colour is 0, meaning "no colour". The current check takes that 0 as a real colour, so the lights get black or nothing instead of a hue. I keep the branch structure and add one condition: a zero colour falls through to the band-based hue. I prefer this over changing how scenes build their data, because 0 reads naturally as "unset" and any other colourless mode gets the same fallback.

The test extends the existing both-lights scenario in LightControlJobsTest. It goes to the music tab, taps Romantic, and checks that sound lights both lights and silence darkens them. It then saves a preset, switches to the keylist tab, and recalls the preset while sound is playing. It asserts that both lights report mode 4 and are lit, so the recall path is pinned down and not just the live selection.